The analytics calls in the bind-phone screen, and in the other bind, nickname and login screens, go through single-letter SDK names such as h.a().a(...), h.a().b(...) and the options type n. A reader cannot tell which call initializes, sets the user, applies options, enables debug, or marks an activity starting or stopping. These calls should read by what they do, with no change in behavior. The phone-number check should also be reachable from a test in the same package, so its rules can be pinned down directly.

Today onCreate in BindPhoneActivity calls h.a().a with a context, URL and "1" to initialize. It then calls h.a().a(UserName) under a condition on the stored phoneId, builds an n and passes it to h.a().a when a uuid is stored, and calls h.a().a(true). Last, still inside the try, it calls h.a().a(this). The override of finish calls h.a().b(this) before super.finish(). Every call but the one in finish shares the overloaded name a, so only the argument types tell them apart, and the reason the code calls them is unclear. The SDK also offers descriptive names for the same operations: Statly.getInstance() with init, setUserId, setConfig taking an Options, setDebug, onActivityStart and onActivityStop. I plan to switch to those.

This should be a pure rename. Each call maps one-to-one, with the same arguments, the same order, the same conditions and the same place inside or outside the try. The catch clauses for NameNotFoundException and the others stay as they are, so the SDK's checked exceptions still need to line up. I should confirm that Statly.init declares the same exceptions as the old initializer. The same rewrite applies to ChangeNickActivity, BindEmailActivity, BindWeChatActivity and LoginActivity. In those files I also update the doc comments that name h.a().b and h.a().a, so the prose matches the new calls. The other files that use these calls still need a look.

Separately, I relax isPhoneValid from private to package-private so a unit test can call it. That test should pin down the documented rules: an 11-digit number starting with 1 passes. A 10-digit number fails, and so do a number with spaces and one with a "+86" prefix. A null argument throws.